Menu entries from Support through Settings in the navigation drawer are mislabeled. The drawer list now has two extra rows after Golden Ticket, so each later position resolves to the wrong label. Positions need to map to their correct labels again so taps route to the intended screens.

Right now `chkype` maps positions 0 through 8 in order: My Profile, refer, golden ticket, and then support, poll, feedback, follow us, live chat and settings at 3 through 8. The drawer's list probably now holds two more rows sitting at positions 3 and 4. That pushes every item from support onward down by two, so their adapter positions no longer match the labels. I'll move support through settings to positions 5 through 10 and leave 0 to 2 as they are. I'm not giving labels to 3 and 4. They fall to the else branch and return "", which whatever calls `chkype` probably treats as "no special handling." That needs a check. I also need to fix the doc comment so it describes the gap.

Keying on position is brittle. Mapping from the item data would hold up better, but that means reworking callers, so I'm keeping to a shift here. I still need to confirm that the item list and the icon arrays line up with 11 entries. A test should check each of positions 0 to 2 and 5 to 10 against its label, check that 3, 4 and 11 return "", and check that a negative position also returns "".